The Moloco rewarded adapter depends on two helpers with opaque names that live in unrelated SDK packages. The load callback is a class called `j` in a Moloco VAST compose renderer package. The main-thread release runnable is `d_2` in a Mintegral network-retry package, and the Mintegral banner adapter uses it too. This makes the adapter hard to read and puts adapter code inside vendor namespaces. The helpers should have descriptive names and sit in sensible packages, with behaviour unchanged, and the header comments should refer to them accurately.

Today the load path of the rewarded adapter calls `Moloco.createRewardedInterstitial` with `MolocoAdapter.b` and the adUnitId. Its lambda builds `j(listener, this, serverData, 2)` and invokes it with the ad and the error. The release path `b` posts `d_2(29, this)` to `mainHandler` so the teardown runs on the main thread. Nothing is broken at runtime. The problem is that `j` lives in `com.moloco.sdk.xenoss...vast.render.compose` and `d_2` lives in `com.mbridge.msdk.config.component.common.network.retry`. Neither location says anything about what the class does, and both place our adapter logic inside third-party packages.

I am moving the callback next to the adapter in `com.ironsource.adapters.moloco.rewarded` as `MolocoLoadCallback`, so the adapter no longer needs to import it. The runnable becomes `ReleaseAdTask` in a neutral `tasks` package. That suits it because it dispatches on an id to serve both adapters: 18 for the Mintegral banner and 29 for the Moloco rewarded ad. Putting it under either vendor's tree would repeat the current mistake, and splitting it per adapter would change more than a rename needs to. The ids and constructor arguments stay exactly as they are, and so does the trailing `2` passed to the callback.

The Mintegral banner adapter has to switch its import and the `new d_2(18, this)` construction. Both header comments need their mentions of `j` and `d_2` updated. Any other references to the old names still need a search across the project. A test should check that load still reaches the listener through the renamed callback, and that `b` on each adapter posts a runnable that performs the id 29 and id 18 teardown on the main thread.